The static accessor on MobileApplication that returns the logged-in user is called getUser_2. The name says nothing about what the method returns, and the "_2" suffix suggests there is a second or alternate user, which is not the case. Every caller has to stop and work out what it means. The accessor should have a name that plainly says it returns the current user. All call sites should use that name: the DAOs, activities, events, fragments and tests. The behaviour should stay exactly as it is.

This DAO reads MobileApplication.getUser_2().getPhone() in three places. Two of them build the where-clause for the team queries: one filters by reftype, the other by supply_pk. In both, column 6 is matched against the escaped phone. The third is the ContentValues builder, which stores the phone in the USER_PHONE column. So the logged-in user's phone is what scopes team rows to that user. The accessor's only problem is its name. Nothing in the lines here suggests a second user object.

I plan to rename the accessor to getCurrentUser in MobileApplication and update every caller. That means this DAO, the reset-password and travel-apply activities, ElectronicEvent, LoginEvent, CoreActivity, AccountActivity, MyFragment, and the tests. MyFragment calls the static method through getIntansce(). That works either way, so I only change the method name there and leave the instance call alone. I am not keeping the old name as a deprecated alias. The callers are all inside the app, and one name is clearer than two. I still need to check the rest of the project for getUser_2 references, including reflection and string lookups, before I drop it. The setter setUser keeps its name, and it already reads as a normal counterpart.

Behaviour has to stay identical. If the user is null, the old calls would throw on getPhone(), and the new ones still will. The existing SharedPartsTest case already checks what matters for this DAO. It sets the phone to one number, adds the same project twice, and expects one new row. It then switches to a second number and expects getListByType("项目") to come back empty. After the rename, that test and AccountTest should pass unchanged apart from the method name.